The generated model classes finish their `toString()` output through several overlapping helpers scattered across different packages. `EpgList` still relies on one of these. It should use the one shared helper the other components are moving to, so that the string-building code is consistent and easier to maintain.

Right now `EpgList.toString()` builds its string by appending id, type, alternate, subjects and showAnyway, and then ", channels=". It then hands the builder, `this.channels` and the closing ')' to `DataClassSupport.finishToString`. Other model classes do the same job through `DataClasses.appendClosing`, `ObjectHelpers.finishString` or `EnumNameUtils.appendStringAndChar`. These are duplicate helpers with unclear differences. The consolidation point is `EnumNameUtils` in `app.authors`, and its list-specific variant `appendListAndChar` is meant for a trailing list field followed by a closing character.

My plan is to swap the import from `codegen.DataClassSupport` to `app.authors.EnumNameUtils`. I will then call `appendListAndChar` with the same three arguments, so the field order and the closing parenthesis stay as they are. The new helper should probably handle a null `channels` list the same way; I still need to check its null behaviour. Other components are getting the same swap. A test should check the exact `toString()` output, including the format of the channels list and the closing ')'.